The preference readers in SharedPrefsHelper carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, getLong2. They don't pair with the putInt/putString/putBoolean/putLong writers, so callers and tests read awkwardly. Give the getters plain names that match the setters, with behaviour unchanged.

SharedPrefsHelper exposes getters whose names end in "2". It is unclear why. Each one reads from the shared prefs through getPrefs with a default. getInt and getLong return -1 when the key is absent, getString returns "", and getBoolean takes a caller-supplied defVal. The writers are already named putInt, putLong and so on, so the asymmetry is only in the names. I'll rename the four readers to getInt, getString, getBoolean and getLong and leave bodies and defaults untouched. Callers depend on those defaults: BAct's UTIME refresh treats a value below 0 as missing, and the phone checks rely on "" for empty.

Since this is a rename rather than adding aliases, every caller has to move with it. That includes BAct's logout dialog, onActivityResult and onCreate, plus the Robolectric helpers and tests: Launch, DataTest, StoreConfigTest and BActTest. The project may have other call sites I still need to look for, because any that are missed will stop compiling. DataTest's assertions on missing-key defaults (-1, -1L, "", and the passed boolean) and its round-trip checks already pin down that behaviour is unchanged.